The presenter query that tells the file list whether multi-select is active is called `isSelectionMode2`. The trailing "2" suggests a duplicate or a leftover, and it says nothing about what the method reports. Readers of the view holders and presenters keep stumbling on it. The query should get a clear, descriptive name everywhere it is used, with no change in behaviour.

In this folder view holder, `presenter.isSelectionMode2` decides several things. It decides whether a selected folder is scaled to 0.85 or reset to 1. It decides whether `updateSelectionState` runs. It decides whether the long-click listener on `cvFolderRoot` is cleared or installed. And it decides whether `ivFolderSelect` is shown and `btnOptions` made INVISIBLE. The name comes from `FileListPresenterApi`, and its numeric suffix is unclear. I'm renaming the interface method to `isInSelectionMode`, which reads naturally both as a Java getter and as a Kotlin property (`presenter.isInSelectionMode`).

I'm doing a plain rename rather than adding an alias and deprecating the old method. A second method that means the same thing is exactly the confusion I want to remove. Because it's an interface method, every implementer and caller has to move in the same step, or the build fails. That includes the base presenter that implements it, the recent-activity presenter's `resetState` and `onBackPressed`, the recent-activity adapter callback, and the header, file-card, file-item, recent-file and share view holders. The other implementers still need a look. No logic changes, so existing selection-mode tests should pass once only the name is updated. At most, a test should confirm that long-press is cleared and the select icon appears only while the renamed query returns true.